The customer list screen has no test for its main path: loading customers from the server and shielding one through the long-press popup. A regression could leave a blocked customer in the list or fail to block it on the server. Add a test for that flow.

The test class already covers the add screen's server search. It does not cover the list screen loading from the server or the shield action from the long-press menu. I plan to start the holder activity through Robolectric and wait until the fragment's RecyclerView adapter reports 4 items. That count is the header row with the advert plus three customers, so position 1 is the first customer. I use waitFor rather than asserting right away because the load is asynchronous, and the fragment and its view binding may still be null for a moment.

To shield, I long-click the row at position 1. Then I take the latest PopupWindow from the shadow application and click its tvShield view. The test should check two things. First, the fake server's contacts list ends up with exactly one entry marked blocked. Second, the adapter count drops to 3, meaning the customer is removed from the list and the header stays.